The debug context still takes and stores its current frame as an EvalContext. Meanwhile the code around it, such as variable fetch and assign and the field value editor, now passes frames as a different type. The context needs to accept that same frame type, so callers can hand their frame over without adapting or converting it.

DebugContextImpl keeps its current frame in a private EvalContext field, frameContext, which its constructor fills alongside the ThreadReference and the Globals type resolver. Other classes are moving to StackFrameInfo2 for the frame passed around during evaluation. VariableRef's fetchValue and assignValue now take it, and FieldValueEditor stores it. If DebugContextImpl keeps EvalContext, whoever builds the context from one of those frames hits a type mismatch. I could add a wrapper or a second constructor. Since the rest of the code is switching outright, I'd rather change the field and the constructor parameter to StackFrameInfo2 and keep a single path.

Any method in this class that calls something on frameContext still needs a look, to confirm that StackFrameInfo2 offers the same calls. Every place that constructs DebugContextImpl also has to pass the new type. A test should build the context from a StackFrameInfo2 plus a thread, then check that lookups through the debug context still resolve against that frame.